The language enum and its sibling enums still depend on helper classes with short, unclear names (Ya.a_2, Ya.b_2, fb.p_2) for their entries list and null checks. Nobody can tell what those calls do without opening them, and the entries list is untyped. I want these enums to use the standard Kotlin runtime types instead, so the code reads plainly and callers get a typed entries list.

Right now LatchLang keeps a static $ENTRIES built as b_2.a(values()) and typed as a_2, and getEntries returns that raw a_2. Both writeToParcel and LatchLangCreator.createFromParcel guard their Parcel argument with p_2.e(x, "name"). Going by how they are used, a_2 is probably an enum-entries list, b_2.a probably builds one, and p_2.e is probably a non-null parameter check. The names say none of that, and a_2 carries no element type. I will replace them with kotlin.enums.EnumEntries<LatchLang>, EnumEntriesKt.enumEntries and Intrinsics.checkNotNullParameter. That matches the runtime these enums already lean on, and it is better than writing local wrappers or hand-rolled null checks. It should also mean the odd helper classes are no longer needed anywhere.

Behaviour has to stay the same. Parceling still writes name(), not typeName, so "EN" goes into the parcel rather than "en". valueOf still throws on an unknown name or a null string. The same rewrite applies to DeeplinkHelp, whose companion constructor takes DefaultConstructorMarker in place of h_2, and to the analytics and UI enums. I still need to check other callers of getEntries. A test should round-trip each LatchLang through a Parcel, check that getEntries lists ES and PT in declaration order, and check that a null Parcel argument still throws.